The content page tests locate dialogs by taking the latest dialog of any kind and casting it to AlertDialog. If some other kind of dialog is the most recent, such as a loading dialog while a request runs, the wait can succeed on the wrong dialog or the cast can fail. The tests should wait for, and work with, the most recent alert dialog only.

Right now personPageFailedResponseOffersItsActionsAndRetry and personPageLoadErrorOffersRetryAndClose poll ShadowAlertDialog.getLatestDialog() until it is non-null, then cast the result to AlertDialog before reading its title or message or clicking a button. getLatestDialog() probably tracks every Dialog, not only alerts. So the wait ends as soon as any dialog exists, and if that dialog is not an AlertDialog, the cast throws ClassCastException. The failure would come from timing, not from the behaviour under test. The sibling test classes use the same pattern, and they are being touched at the same time for the product share work, so I want one lookup style across all of them.

The fix is to use ShadowAlertDialog.getLatestAlertDialog(), which already returns an AlertDialog. The wait condition then only passes once an alert is present, and the casts go away. I am not adding a helper, because the call is already short. The assertions stay the same: the "No such content: 6-1" title, the retry through clickOnItem(0), the "HTTP 500" message check, and the negative button finishing the host. These tests should still pin down the same dialog contents and actions.